Several string-reversal helpers in NumberChecksActivity build the reversed string twice. The second copy goes into a local that is never read and is then thrown away. This doubles the allocation and reversal work for nothing and makes readers wonder whether the second value was meant to be used. Each helper should reverse its input once, and every method should keep returning the same result as today.

The helpers reverseCopy1, reverseCopy2, reverseCopy3, reverseCopy4, reverseAlt and reverseTwice all have the same shape. Each one creates a StringBuilder over the input, reverses it and converts it to a String in tmp1 (rev1 in reverseTwice). It then repeats exactly the same steps into tmp2 (rev2) and returns only the first value. The second local is dead. Building it has no side effect that matters, because StringBuilder.reverse works on a fresh builder and never touches the input. So the simplest fix is to drop that line from each method and keep the returned expression exactly as it is.

I am deliberately not merging these near-identical methods into one shared helper or removing any of them. Callers elsewhere probably use them by name, and that kind of consolidation is a separate decision. The name reverseTwice suggests someone may have expected a double reversal, but the method already returns a single reversal, and I am keeping that behaviour. Null input throws a NullPointerException from the StringBuilder constructor both before and after the fix. A test should check that each helper returns the reversed string for an ordinary input, the empty string, and a surrogate pair.